AppPreferenceHelper no longer compiles against the current preferences API. Its calls to read a stored value with a fallback, and to remove a stored key, use parameter names that the preferences wrapper no longer accepts. The feedback visit counter and the pause reset logic need to build again. Their behaviour must stay the same: counting from 1, and clearing both keys when the pause window applies.

Today incrementCount reads the visit count with appPreferences.get, passing the fallback as a named argument called default. It adds one, stores the result and returns it. reset reads the pause start time the same way, with FEEDBACK_PAUSE_TIME_DEFAULT (-1) as the fallback, converts it to elapsed milliseconds and clears both keys when the elapsed value falls inside the pause range. The preferences wrapper's signatures have probably changed. The fallback parameter on get appears to be called defaultValue now, and remove's parameter is probably no longer named key, so the named-argument calls fail to resolve. I'll check the wrapper's current declarations to confirm both.

The smallest fix is to follow the API rather than add a compatibility shim in the wrapper. I'll rename the get argument to defaultValue and keep it named, because that keeps the constant's role obvious at the call site. For remove, which has a single argument, I'll pass the key positionally so the call no longer depends on the parameter's name. The set calls still use key and value and appear unaffected. No logic changes, so the edge cases stay where they were: a missing visits key reads as 0, giving 1, and a missing pause key stays -1, so reset is skipped. Tests should pin down that the first increment returns 1, and that reset clears both keys only when a pause inside pauseDuration is stored.